When the browser sheet restyles itself (resetting its background and reapplying toolbar colours), the status bar and navigation bar do not follow the sheet's current variant. They keep using a fixed style, so after the variant changes the system bars can clash with the sheet. The bars should always match the variant the sheet was last set to.

Right now the colour-reset path in BrowserFragment calls SystemBarHelper.updateStatusBar and updateNavigationBar with this.variantMode. That field starts at 1. The setVariantMode override calls super.setVariantMode and then restyles the current tab's address bar holder, but it never writes this field. Super probably keeps its own variant state, so the bars probably always get 1, whatever variant was actually applied. That matches the mismatch being reported.

The obvious alternative is to assign this.variantMode inside setVariantMode. I don't want to change what that field means, though, because other code in the class may read it and rely on its default of 1. Instead I'll add a separate barVariant field that only drives the system bars. setVariantMode stores the incoming value there right after calling super, and both SystemBarHelper calls read it. Before setVariantMode is ever called, barVariant is 0. I still need to check that 0 is the right initial style for the bars. A test should call setVariantMode with a given value, trigger the colour reset, and confirm both helpers receive that value. It should also cover the default case before any call.